A few spots in the materi2 form class are harder to read than they should be. The form-environment lookup and the two permission-failure branches (in dispatchEvent and the similar handler below it) express simple boolean conditions as ternaries that yield booleans, so readers have to trace both arms to see what is meant. The symbol-joining helper also keeps a local alias for Scheme.apply that adds nothing. I want these rewritten as plain boolean logic with exactly the same behaviour, matching the same tidy-up in the home form.

lookupInFormEnvironment computes hasEnvironment and then tests "hasEnvironment ? form$Mnenvironment.isBound(symbol) : hasEnvironment". When hasEnvironment is false the else arm is just false, so the whole test is "hasEnvironment && isBound(symbol)". Short-circuit evaluation keeps the null guard: isBound is never called on a null environment, and get still runs only when the symbol is bound. The permission branches use "isForm ? !isEqual(eventName, "PermissionNeeded") : !isForm". In the else arm isForm is false, so !isForm is true, and the expression becomes "!isForm || !isEqual(...)". The comments already state the rule this way: only a failing PermissionNeeded handler on the form itself goes to processException, and every other case goes to PermissionDenied. With the new form the code reads like the comment.

I considered De Morgan's form, "!(isForm && isEqual(...))", but that adds a negated group. The disjunction matches how the if/else reads, with PermissionDenied as the usual path. isEqual is still only evaluated when isForm is true, as it is today. Both copies of the condition must change together so dispatchEvent and its sibling don't drift apart.

In the symbol joiner, the local "apply" variable only holds Scheme.apply for one apply2 call, so I call Scheme.apply.apply2 directly and drop the alias. The home class's symbolAppend gets the same edit to keep the two copies identical. None of this should change behaviour. A test should check that lookup returns the fallback value when the environment is null or the symbol is unbound. It should also check that a PermissionNeeded failure on the form reaches processException, that failures from other components or events reach PermissionDenied, and that joining symbols still yields names like any$Button.